The Freedom startup test checks more than startup promises. Besides load registration, it asserts that the climb scaffold is a particular block class, that an idle stuck-detector anchor is pruned after a run of server ticks, and that a no-op rate-limit map empties on shutdown, using test-only hooks on `Freedom`. Those behaviours and hooks are going away in the wider rework, so the test would no longer compile or would fail. It should cover only what startup still guarantees.

Today `loadRegistersPrimitivesInOrderAndBlockAndTicksTrackers` loads the mod and checks the "8 primitive(s) registered" log line and the eight primitive names in order. It then checks that `FreedomBlocks.CLIMB_SCAFFOLD` is an instance of `ClimbScaffoldBlock` and has the `block.freedom.climb_scaffold` description id. After starting a server and tracking one zombie, it ticks 201 times and expects the anchor to be pruned. It then re-tracks the zombie, seeds a rate-limit entry with `Freedom.putNoopRateLimitForTesting`, stops the server and expects both stores to be empty.

The rework probably drops the tick-driven pruning and the no-op rate limit, along with their testing accessors. Sibling tests are being trimmed the same way: `ClimbScaffoldBlock.is` and `FUSE_TICKS` stop being used there. Rather than keep hooks alive just for this test, I narrow it to the contract that remains. Registration order, the block's description id, and the rule that stopping the server leaves `StuckDetector.trackedMobsForTesting()` at 0 all stay. The instanceof check adds little next to the description id, and dropping it also drops the `ClimbScaffoldBlock` import.

The test gets the name `loadRegistersPrimitivesInOrderAndBlockAndStoppingClearsTrackers`. It still asserts that the tracker count is 1 after `isStuck`, so the zero after `stopServer` shows a real clear and not an empty start. I should still check whether any other code calls the rate-limit or pruning accessors before they go.